The location-recording switch in settings works, but its change handler is hard to follow: it negates the switch state, branches on that, then flips it back before saving. I want the handler to read directly from the switch's state, with identical saved values and toasts, so nobody "fixes" it wrongly later.

Right now onCheckedChanged sets isRecordingEnabled to !isChecked, and each branch then reassigns it to the opposite value. A checked switch lands in the else branch, shows "Location recording on." and stores true under "recordLayout". An unchecked switch shows "Location recording off." and stores false. The behaviour is correct, but the double inversion makes it look like a bug, and a reader could easily "repair" it into one.

I'll branch on isChecked directly, keep the same two toast texts in the matching branches, and write isChecked itself to the editor. That drops the local variable altogether. I won't change the key name or the apply call. Whatever reads "recordLayout" elsewhere keeps seeing the same values. A test should pin down that checking stores true with the "on" toast and unchecking stores false with the "off" toast.